In the catch block that handles a DataStoreException when an LDAP group is saved, comments spell out raw numeric LDAP result codes next to checks that already use named LDAPException constants. These comments repeat the code and make the error handling noisier to read. The wanted outcome is the same behaviour with less clutter.

The handler reads the LDAP error code from the DataStoreException. For a Windows group whose code is LDAPException.UNWILLING_TO_PERFORM, it throws a new DataStoreException whose message says a Windows 2000 constraint on Groups was hit and that a member of unacceptable scope may have been added. Separately, it checks for ATTRIBUTE_OR_VALUE_EXISTS or ENTRY_ALREADY_EXISTS. Above each check sits a comment giving the numeric code (53; 20 and 68). The named constants already say what is being matched, so these comments only restate it, and they could drift from the constants without anyone noticing.

I'll delete just those two comment lines. I'm leaving the conditions, the message text and the existing mixed tab/space indentation alone so the change stays purely cosmetic. Behaviour is the same, so no new test is needed. Any existing tests of the Windows-constraint message or the duplicate-entry path should still pass without edits.